Switching orders while foods are pending as an addition currently happens silently: the selection just moves, and the pending foods are left attached to whatever comes next. The user should first be asked whether to drop them. If they agree, the switch goes ahead, the dropped foods' counts go back to zero in the menu, and the quantity indicator shows only when no order ends up selected. Separately, tapping the make-order button quickly twice can start two submissions. A second tap should be turned away at once, and a refused submission must not leave the button stuck.

Right now toggleOrder computes newIndex, where tapping the active order gives -1 and tapping another gives that index. It writes that value straight into activeOrderIndex, even when additionalOrderFoods or additionalOrderGiftFoods hold items. The confirm path already exists. onConfirmClearAdditional moves the selection to pendingOrderIndex and resets it to -1, and there are a dismiss handler and an isConfirmClearAdditionalDialogShown flag. But nothing sets that flag, and the screen never renders the dialog. So I plan to intercept in toggleOrder: with pending additions, store newIndex in pendingOrderIndex, raise the flag, and return before touching activeOrderIndex. On the screen side I render a confirm/cancel dialog that sends the existing confirm and dismiss intents. I keep the existing reduce in onConfirmClearAdditional rather than switching the selection first and asking afterwards, because asking afterwards would leave the pending foods attached to the wrong order while the dialog is open.

onConfirmClearAdditional also mishandles two things. It always clears the quantity indicator, though toggleOrder's rule is that the indicator shows only with no order selected. I have to read pendingOrderIndex before the reduce resets it to -1. If it is -1, I restore the indicator; otherwise I clear it. The second problem is that it never resets the menu counts of the dropped foods. Calling clearOrder after the reduce should bring them back to 0 as after a sent addition. I still need to confirm that clearOrder does not disturb the newly set activeOrderIndex.

For submission, onMakeOrderBtnClick checks isSubmitting, but the flag is only set once makeOrder's intent runs. Two quick taps can both pass the check before either sets it. I'll set isSubmitting = true in the button handler right before calling makeOrder. That creates a new duty: makeOrder's early refusal for a batch-locked table now returns with the flag already set. It has to reset isSubmitting to false there, or the button stays dead. I also need to look at the rest of makeOrder. It probably sets isSubmitting again after the batch check and resets it on success and failure, and that is harmless but worth checking. Any other caller of makeOrder, if one exists, should be checked too, since it would no longer get the flag set for it.

Tests should cover several cases. Toggling with pending additions must leave activeOrderIndex unchanged and show the dialog with the right pendingOrderIndex. Confirming must move the selection, reset pendingOrderIndex, zero the counts, and set the indicator correctly in both the deselect case and the select case. Toggling with no additions must keep today's immediate switch. A second make-order tap must be ignored, and a batch-locked refusal must leave isSubmitting false so a later tap still goes through.